In the gimbal settings holder, the field that remembers the last connection state is named as if it tracked visibility. This is misleading next to the separate `visible` flag and the pitch-limit visibility guard. The field should be named for what it actually holds, with no change in behaviour.

In `GimbalSettingsHolder`, `onConnectionChanged` compares the incoming `connected` value with the `visibleState` field. It returns early when they match, and otherwise stores the new value. So the field is really the previously seen connection state, used to drop duplicate callbacks, as the Chinese comment above it says. The same class also has a `visible` flag and a guard about fetching the pitch limit on the visibility path. That makes `visibleState` easy to confuse with view visibility, and it invites someone to set it from a visibility handler.

I am renaming it to `wasConnected`. It keeps its default of false, and the compare-then-assign logic stays the same. Only this field and its two uses in `onConnectionChanged` need touching, but I should check the rest of the class for any other reference before building. Because this is a pure rename, a test only needs to confirm that a repeated identical connection event is still ignored. It should also confirm that a real transition still runs the enable and load path when `visible` is set and `gimbalItemView` is non-null.